On the touch client, the world map shows elements such as the bank, but nothing lets the user reach their actions. The only way to pick an action is to call the marker code and send the action by hand, which the test does now. Dragging is the only touch input the map handles. What is wanted: holding a finger still on an element for about half a second opens its action menu at that spot, one row per action. The next tap picks the row under it, if there is one, and closes the menu either way.

Right now the map step in client tracks press edges with mapTouchWasDown, refreshes entities under the touch, passes every touch to worldMap.handleDrag, renders the map and then drains CommandQueue. applyMarkers does fill Interface.renderer.entries with rows for the element under a point. Each row holds the action name, the target, two ints and two packed coords, and sendAction consumes them. The test calls these directly, though. On a touch screen there is no right-click, so a long press is the natural way in.

I'll use Interface.renderer.entries itself as the menu state. When it's empty the map behaves as before and drags. When it's not empty, a press is treated as a menu pick and doesn't reach handleDrag, so the map can't pan under an open menu. The hit test takes the row as (touchY - mapMenuY) / row height, rejects a touch above the menu, and checks x against that row's text width plus padding. On a hit it calls sendAction with the entry's fields, and then it clears the list in every case. For the hold, I count frames while the touch stays down, isn't a fresh press, and sits exactly on the stored point. mapMenuX/Y follow the touch while the count is zero and no menu is open, so the stored anchor is where the hold began. At exactly 25 frames (half a second, presumably at 50 fps) I call applyMarkers at that point, once. Any movement resets the count. A hold that lands on nothing leaves the list empty, and the map stays in drag mode. Requiring the exact same pixel is strict, but it keeps a slow drag from ever opening the menu.

Drawing happens after renderMap. For each row I fill a rect of row height, using textRenderer.rows + 2, at the anchor, then draw the text in white (16777215). The fill colour is whatever fillRect's 0 argument means, and that needs a look. If the held position is near the bottom edge the menu could run off screen. I leave it anchored as is for now.

The test should hold the touch on the bank element for 25 frames, release, and see white text pixels. Then it taps the first row a pixel off and checks that the white is gone. The first row is Examine, because entries list the last action first, so the check is that event 14 is logged and event 10 (Use) is not. The test needs a WHITE constant for the pixel count.